The Vodafone Day animator code is cluttered with noise that makes it harder to read than it needs to be. Float values are wrapped by hand in arrays before being passed to `ObjectAnimator.ofFloat`, and the integer animation-time resource gets an explicit long cast before `setDuration`. The same pattern shows up in the intro and more-info animators. I want these calls written in plain idiomatic Java, with no change to how the slide-up or confetti animations behave.

Right now `animateBottomUp` builds its translationY animator with `new float[]{contentHeight, 0.0f}`, and the confetti animator uses `new float[]{-200.0f, resumeY}`. `ofFloat` takes its values as a float varargs parameter, so passing the values directly compiles to the same array. The duration line casts `getInteger(android.R.integer.config_mediumAnimTime)` to long. Java widens an int to long implicitly when it is the argument to `setDuration(long)`, so that cast adds nothing either. Removing the wrapper and the cast is purely cosmetic. The start and end values, the DecelerateInterpolator, the 2500 duration and the start() calls all stay exactly as they are.

I could go further and drop the `Intrinsics.checkNotNull*` calls, but that is a behavioural decision rather than syntax cleanup, so I'm leaving those alone. The more-info animator has the identical bottom-up block and gets the same treatment. The intro fragment has similar clutter, redundant `root`/`page` locals and casts on `findViewById`, which is generic. I'm tidying that in the same pass and dropping its unused ViewModel import. There is no new behaviour to pin down with a test. If anything, a check should confirm that the animator still targets translationY with the same endpoints, and that the duration still equals the system medium animation time.